The machine gun misbehaves in several ways. Its bullet entity gets a numeric ID that is not fixed, so client and server, or separate launches, may disagree, and it can collide with the eyeball weapon's bullet or the voided soul's ID. One player's right-click arms the gun for everyone holding one. Firing plays a blank sound. The ammo check asks for magenta dye, but a shot removes whichever dye is found first. These should be fixed: stable entity IDs, arming per player, the normal arrow-shoot sound, and only magenta dye used as ammo.

Right now preInit takes the entity ID from the hashCode of MathHelper.func_188210_a(). The voided soul notes that this value comes from a random UUID, so the ID changes on every launch and can differ between client and server. The eyeball weapon uses the same expression, so the two bullets could even get the same number. I'm giving each registration a fixed small number: 1 for this gun's bullet, 2 for the eyeball bullet, 3 for the voided soul. That keeps them stable across sides and runs and separate from each other.

The firing state lives in a single boolean field called active on the item. Item instances are shared by every stack, so func_77659_a sets it for the whole game. Any other player holding the gun and ammo then fires from func_77663_a, and one player's release in func_77615_a stops everyone. I see two fixes: keep the state per stack in NBT, or key it by holder. I'm keying by holder, using the player passed to the right-click, the release and the update. A set built from a WeakHashMap means entities that go away don't stay pinned in memory. I'm wrapping it in Collections.synchronizedSet because the client and server threads can both reach this item in single-player. Client and server player objects are distinct, so each side arms only its own entity. The gate in func_77663_a becomes a contains check on the player. The held-item check stays, so a player who switches items while armed still stops firing.

The sound is looked up with an empty ResourceLocation, which resolves to nothing useful. Changing it to "entity.arrow.shoot" gives the normal arrow sound. The pitch formula stays the same.

The ammo check uses func_70431_c with a dye stack of metadata 13, which is magenta. The removal call passes -1 as metadata to func_174925_a, though, which matches any dye. So a player with lime in an earlier slot passes the magenta check and then loses the lime. Passing 13 makes the removal match the check. In creative or with Infinity, the free-shot branch still takes nothing.

Other things change alongside this. The eyeball and voided soul files get their fixed IDs. The voided soul also drops a super.func_180430_e call in its fall handler, which the comment says made the parent's fall effects run twice. On the test side, setup currently resets the shared flag by calling func_77615_a with a null stack. That reset isn't needed once arming is per player, and removing it shows there's no leftover global state. The test world has to register "entity.arrow.shoot" in the sound registry so the lookup resolves.

The tests should pin down these behaviours. A new case has a second player holding the gun and magenta dye while the first player right-clicks. Updating the second player's gun must fire nothing. The existing bow-style test should check that the arrow-shoot sound was recorded. The dye test should be renamed to say magenta only. With lime in slot 1 and magenta in slot 2, a non-Infinity shot must empty slot 2 and leave the lime count at 1.